Our Robolectric test base class has no way to simulate the app losing network access. Because of that, we cannot test how screens behave when API requests fail, such as showing error toasts or retry states. Tests need a simple way to switch the app between offline and online.

Right now AppTest builds the app and talks to a real or stubbed backend through app().apiService, which is created from RetrofitClient.mInstance. There is nothing a test can call to make requests fail the way they would with no connectivity. Shadowing ConnectivityManager probably wouldn't help, because Retrofit doesn't consult it. The simplest real failure is a connection refused, so I'll rebuild the Retrofit instance with mInstance.newBuilder() and a base URL pointing at 127.0.0.1 on port 1, where nothing listens. Building from the existing instance keeps its converters and client settings. I then assign the result to apiService, which is why ApiService and RetrofitClient need importing.

A matching online() method restores the normal service from mInstance. Since app() state probably persists across tests in the JVM, tests that call offline() should call online() afterwards, or the base setup should reset it. That needs a look. apiService must be assignable from this class, so its visibility on the application class may need checking. A test should confirm that a request made while offline lands in the failure path and shows the user-facing error.